Parameter null checks in RecipeFactory and similar classes go through an opaque helper, `Intrinsics.e` in package `mm`. The calls are unclear and tie the code to that helper. They should use the standard Kotlin runtime null-check, so the intent is readable and the behaviour is the same everywhere.

Today RecipeFactory.invoke casts its argument to WidgetCollectionDefaults and then calls `Intrinsics.e(widgetCollectionDefaults, "p0")` from `mm` before building a Recipe. The cast still fails with ClassCastException for any other type, as the comment says. The name `e` tells a reader nothing. The same pattern shows up in many places: RecipeOverrideFactory, the JSON wrappers that call `mm.l_2.e`, AssemblyKey, ImageProperties and others. So this is a project-wide swap, not a local fix. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name string, here "p0".

I could have kept `mm.Intrinsics` and just given `e` a clearer name. But the standard runtime check is what callers and readers expect, and it removes the dependency on the odd helper. `mm.FunctionReferenceImpl` stays, so only the null-check import changes.

A test should pass null through `invoke` and probably expect a NullPointerException that names "p0". It should also confirm that a non-null argument still yields a Recipe and that a wrong type still throws ClassCastException. It is worth checking whether any code still uses `mm.Intrinsics`.